The half-screen web activity no longer compiles against the current H5 container page API: the way it configures its `HalfViewPage` (height, background colour, loading asset, transparency, cancelable, error icon) is not accepted. It needs to build again. The page must keep receiving exactly the same values, so half-screen H5 pages look and behave as before.

When `BaseHalfWebActivity` builds its fragment, it creates a `HalfViewPage` and writes `pageHeight`, `backgroundColor`, `assetName`, `isTransparent`, `cancelable` and `errorIcon` with Kotlin property syntax. That works only while the page type exposes them as properties, or as getter/setter pairs that Kotlin can treat as properties. Related code also moves to explicit calls, such as `getH5WebContext()` and `setViewPage(page)` on the H5 view. So the container API probably now offers plain setter methods for these values rather than property-style access. That would leave the assignments unresolved.

I'll switch each of those six to the matching setter, passing the same getter result as today: `getPageHeight()`, `getWebBgColor()`, `getLoadingImage()`, `isTranslucent()`, `isScrollDisabled()` and `getErrorImage()`. `cornerRadius` stays a property assignment because `HalfViewPage` reads it as a property in its own drawing code. I'd rather not add Kotlin property wrappers on `HalfViewPage` just to keep the old syntax, since that duplicates the container's API.

Other callers of these members still need a look. A test should confirm that every value lands on the page, with transparency and cancelable in particular not swapped.